The dealer-map fragments build their marker bitmaps by calling a standalone helper and passing `resources` in as the first argument. The helper is becoming an extension on `Resources`, so these call sites stop compiling. They need updating so the rent, test-drive and dealer maps keep drawing the same marker icons.

In RentDealerMapFragment, two lazily initialised properties, dealerMarkerBitmap and chosenDealerMarkerBitmap, each call generateBitmapFromVectorResource(resources, drawableId). They use ic_new_dealers_marker and ic_marker_chosen. The helper now takes the receiver as Resources, so the plain call form no longer resolves. The fix is to call it on resources directly with only the drawable id. The lazy(LazyThreadSafetyMode.NONE) wrapping, the drawables and the reuse-for-every-marker behaviour all stay as they are.

I could keep a thin top-level wrapper with the old signature so nothing here has to change. That would leave two ways to do the same thing, so I update the callers instead. TestDriveDealerMapFragment and DealerMapFragment's image selection need the same change. DealerMapFragment also moves with other API changes: DealerCard.newInstance parameter names, getLocation() and the generic cluster renderer type. The rest of the project probably needs a search for the old call form. A test should check that each marker resource still produces a bitmap equivalent to what it produced before.